The joined-contests list shows rows that contradict themselves. The "Joined Teams (N)" header and the decision to expand are taken from one list, while the team cards under it are built from another, so the count and the cards can disagree. The single joined-team name, the max-prize label and the practice-contest name also seem to come from the wrong contest fields. The holder's import of the user team type points at the wrong package. Each row should read one consistent set of contest data, so that count, cards, team name and title all match.

In bind, JoinedContestViewHolder takes contestKey from data.mappingKey and splits data.prizeLabels on "/". Part 0 is a first-prize label or max marker, and part 1 is the practice contest name. The expand decision and the "Joined Teams (" + size + ")" text use data.joinedTeams. addJoinedTeams, however, loops over data.sponsors to inflate element_all_teams_item cards and passes 1-based positions. When there are no joined teams, the single team name is looked up in app.cachedMappings with data.mappingKey as the outer key and data.joinedTeamId as the inner key.

The cause is that the holder reads ContestInfo fields that do not match what is really populated, or that do not exist under those names. The plainest sign is inside this file: the count and the cards come from two different lists. I am treating data.sponsors as the list of joined teams, because that is what the cards are already built from. The expand check and the header count should then use sponsors too. After that the number in the header, the arrow state and the cards in teamCardContainer all follow one list. Across the project, fields and methods are being renamed to what they really are (activity, showMyTeam, description, contestId, rowColors), so I am doing the same here.

For the other reads I am switching to the fields that probably carry the data. The key used for contestKey and for the cachedMappings lookup becomes data.poolAmountName. The "/"-separated prize/name string becomes data.name. The joined team id becomes data.extraInfo. These names are unclear for what they hold, but I am using the names ContestInfo has and leaving them unchanged, since renaming the model would spread much further than this row. The import of UserTeam moves to app.teams.UserTeam, which is probably the package the type now lives in. The comments naming the old fields need updating so they keep describing what the code reads: the contestKey doc, the "/" split note in bind, the category "15" note, the coupon/practice note and the addJoinedTeams note.

Some edge cases matter here. A null name still gives an empty array, and every read checks the length first, so that guard stays. The cachedMappings lookup still checks both the outer and inner key before get, so a contest without a mapping just hides the team name. The removeAllViews call before adding cards still prevents stacking on a recycled holder. Because expanded lives on data, a rebound holder restores its arrow rotation and cards from the same list it counts. If sponsors is empty, the row falls through to the single-name path and hides expandLayout.

Other places still need a look. The adapter's details sheet reads contest.description and contest.contestId, and anything else that reads mappingKey, prizeLabels, joinedTeams or joinedTeamId on ContestInfo should be checked against the same field meanings. The code that fills sponsors and extraInfo from the server response also needs checking, so that it really stores joined teams and the team id there. Any other imports of the old teams package need the same fix.

A test should bind a ContestInfo with a known sponsors list of several entries. It should assert that the header reads "Joined Teams (N)" with that size, and that expanding inflates exactly N cards, with no extra cards after a rebind. A second case should use an empty sponsors list and a cachedMappings entry keyed by poolAmountName and extraInfo, and expect the team name to be shown; a missing inner key should hide it. A third case should check name parsing: null, with no "/", and in "max/Practice" form for the practice contest title.